Lifecycle observers across the codebase use a project-local interface, LifecycleObserver3, instead of the standard AndroidX lifecycle observer type. This makes them harder to read and keeps them apart from library conventions. They should all use the standard default-method observer interface from androidx.lifecycle.

In the case-10 branch of DispatchingCallback3.invoke, the code builds a LifecycleObserverImpl for the PlayerController and stores it in controller.lifecycleObserver. It then reads that field into a local typed as LifecycleObserver3 and passes it to controller.lifecycle.addObserver. The classes that implement LifecycleObserver3 are moving to androidx.lifecycle.DefaultLifecycleObserver. These include the presenters, a dialog, an adapter and the LifecycleInitializable interface. Once they move, this local's declared type has to move with them, or it will no longer match the field's type.

The smallest fix here is to retype the local as DefaultLifecycleObserver and add the import. The local could be inlined instead, but keeping it typed keeps this edit a one-token swap like the others. Several other files also need a look. The declared type of the PlayerController.lifecycleObserver field and LifecycleObserverImpl's implements clause probably have to change too. Any remaining use of LifecycleObserver3 needs checking before that interface can go. A test should confirm that the observer passed to addObserver still receives the callbacks the controller relies on.